Several startup screen tests repeat the same four-line block to start from the splash screen. Each copy checks that the splash screen leads to MainActivity, then copies the started intent into the intent the compose rule launches. This duplication is noisy and will drift over time. The wanted outcome is one shared step in the testing helpers that every such test calls.

Today StartupPopupsScreenTest calls startFromSplash() in its setup. It asserts with assertEquals that the returned intent's component is MainActivity and force-unwraps it. It then sets mainIntent.component and puts the started extras into mainIntent. PreMainStartupScreenTest has the identical block, and the intro flow test is moving onto the same shared testing base. I could extract a private helper per test class, but the sequence always pairs with mainActivityComposeRule(mainIntent). So it belongs in the testing helpers, next to startFromSplash, as one function that takes the intent to fill in.

The assertion moves into that helper. These tests then no longer need the assertEquals import, but they must import the new helper instead of startFromSplash. The behaviour has to stay identical. A null result from the splash screen still fails the assertion before the !! unwrap, and the extras are still copied onto the intent that the compose rule launches afterwards. No new test is needed. The existing screen tests passing unchanged pins the behaviour down.